RecyclerView dividers are drawn wrongly at the end of the list. With `addDivider`, a visible item can go without a divider while another is still drawn after the true last item, depending on what is on screen. With `setDividerDecoration` and `addItemDivider`, a divider is painted below or after the last item even when `showLast` is false. The last item should get a divider only when the caller asks for one, and every other item should always get one.

In `addDivider`, `onDraw` loops from 0 until `parent.childCount - 1`, which skips the last *attached child view*, not the last *adapter item*. Two things go wrong. When the list is scrolled so the final item is off screen, the bottom-most visible child loses its divider. When child ordering doesn't match layout order, the wrong view is skipped. In `setDividerDecoration` and `addItemDivider`, the bottom or right rect is drawn for every child and `showLast` is never checked in `onDraw`. The offsets may respect it elsewhere, but the paint ignores it.

My fix is to decide per child from its adapter position. In `addDivider` I loop over all children and skip the one whose `getChildAdapterPosition` equals `state.itemCount - 1`. In `setDividerDecoration` I draw the bottom rect only when the position is below `itemCount - 1`, or when `showLast` is set. In `addItemDivider` I skip the child when the position is at least `itemCount - 1` and `showLast` is false. Using `>=` there also covers positions that might exceed the count during a change. A removed item that is still animating returns `NO_POSITION` (-1); that compares as less than the last index, so it is drawn, which is acceptable. I still need to check that `getItemOffsets` in each helper agrees with the drawing, so no space is reserved without paint or painted without space. Tests should cover a long list scrolled to the middle, where every visible child gets a divider, and the end of the list with `showLast` both true and false.